The search screen can record which episodes and series a user opened through `remember`, but there is no way to read them back. Users should see their recent search picks again: the stored episodes and series for a set of ids, returned in the order of those ids. The result should update live as the stored data changes.

Today `SearchRepository` only writes to the searches table: `remember` inserts a `SearchEntity` with the spot id and the current time, and `forget` removes one. Nothing turns those ids back into displayable spots. A remembered id can point at either an episode or a series, so one lookup is not enough. I plan to query both `database.episodesDao.get` and `database.seriesDao.getByIds` with the same ids and merge the two flows with `combine`. Each side maps to its model through `toEpisodeModel` and `toSeriesModel`, and the combined list comes out as `SpotModel`s. I'd rather do this than make a new mixed DAO query, because both DAO lookups already exist and the merge is simple.

The DAOs return rows in no particular order, so I build an index map from the caller's set and sort by it. The set's iteration order, probably by recency, then decides the result order. Ids missing from both tables just drop out. An id found in neither table yields no row, so `sortedBy` never meets a null key for it. A test should check that the ordering interleaves episodes and series correctly, and that missing ids are skipped.